Item detail names that contain an apostrophe are stored wrongly in PrpPriskItem. A name such as O'Brien comes back from the table as O''Brien after an insert or an update, so every later read and display shows the corrupted text, and repeated saves may double the quotes again. Inserting or updating a risk item should store ItemDetailName exactly as it was given, apostrophes included.

In both insert and update of DBPrpPriskItem, the code takes getItemDetailName(), runs it through Str.replace to turn each single quote into two, and keeps the result in strItemDetailName. The SQL for both statements is already written with ? placeholders, so strItemDetailName is probably bound as a parameter further down rather than pasted into the SQL text. I should confirm that binding before relying on it. Doubling quotes is only correct when a value is spliced into a literal. With a bound parameter the driver passes the value through as is, so the doubled quotes go into the column. That is the bug.

The fix is to bind the raw getItemDetailName() value in both methods and not escape it at all. Undoing the doubling when the row is read back would be the wrong repair. It would keep bad data in the table and would also alter names that really contain two quotes. After the change Str is probably no longer used in this class, so I drop the com.sylarix.utility.string.Str import, after checking that nothing else in the file refers to it.

One edge case is a null ItemDetailName. I need to check how Str.replace treated null and whether the binding code copes with a null string the same way. Rows saved before this fix keep their doubled quotes, and cleaning them up is a separate data task. A test should insert a row whose name contains one or more apostrophes and read it back unchanged. It should then update the row and check that the value still matches exactly.